Multi-screen viewing has no way to remember how the user likes the screens arranged. Every time it opens, it has to settle on a layout from scratch. Users want to choose a layout, such as two, three, four or six screens, and optionally tick a box so the choice is kept and the question stops. Until anything is saved, four screens should be the default. Separately, it should be possible to reload the saved remote config without restarting the app.

PrefManager today keeps player choices such as the live TV player in SharedPreferences. It has nothing about multi-screen. getRemoteConfig caches the parsed config in the remoteConfig field after the first read, so a newly saved config is never picked up. Giving PrefManager a refreshSettings that nulls the cache is the least invasive fix: the next getRemoteConfig call falls back into its existing load path. That path probably reads the saved copy again, though I should check it does not depend on anything besides the null field.

For multi-screen I need two preferences. One is a boolean saying whether to ask for the layout, defaulting to true so new users are asked. The other is an int holding the layout type, defaulting to FlowLayout.LAYOUT_FOUR_SCREENS. I'll store the FlowLayout constants directly rather than inventing a separate enum or string key. The layout dialog passes the item index from R.array.multi_screen_layouts straight through as the type. That only works if the array's order matches the constants, 0 for two screens through 5 for six, and that ordering still needs a look. Importing FlowLayout into PrefManager pulls a view class into preferences, but it is only a compile-time constant, which is acceptable.

FlowLayout.cellOf already returns null for an out-of-range type, so a stale or bad saved value gives zero-sized children rather than a crash. Tests should pin down a few things. The defaults should be true and four screens. The setters should round-trip. Ticking "remember" should persist the type and disable the dialog. refreshSettings should make getRemoteConfig re-read after a save.